The participant coroutine classes in app.members import CoroutineScope from an app.flow2 package and the result check from a Google measurement internal class, not from the coroutine and Kotlin libraries. They also implement a raw Function2. They should use the standard kotlinx and kotlin types, so the code compiles cleanly and stays easy to maintain.

ParticipantFlowsUpdater is a SuspendLambda that refreshes a participant's bilateral, clear and update flows, and the cards flow when a card id is present. Today it pulls CoroutineScope from app.flow2. Before doing any work, invokeSuspend calls throwOnFailure on com.google.android.gms.internal.measurement.ResultChecks. Depending on an internal class of a measurement SDK just to rethrow a failed result is fragile. The raw Function2 also produces unchecked warnings. The right imports are kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. Function2 becomes Function2<Object, Object, Object>, which keeps the existing invoke signatures intact.

This is a type and import swap only. The null checks on participant and its id stay as they are. The neighbouring ParticipantClearer, ParticipantMembersLoader and ResetStateCoroutine get the same treatment. The members loader also moves to Compose State and MutableState and to ViewModelKt.getViewModelScope. A test should confirm that a null participant still triggers no requests and that a failed Result passed to invokeSuspend is rethrown.